The test that migrates a version-1 database to version 7 is not trustworthy. It writes its old-schema tables into the same default database file that the app's own connection already holds open, so what it checks depends on that open connection as much as on the migration. It should run against a database file of its own, so that the migration is the only thing under test. There is also no test for how an enqueued HTTP call reports back. A call that succeeds should reach the handler as a response, a call that fails should reach it as a failure, and both should always be reported to the dispatcher as finished. Without that, a stuck or silently dropped call would go unnoticed.

Today the private `repository()` helper always opens `SqliteOpenHelper` on "podcaster_database.db" and assigns it to the `helper` field. It then wires `PodcasterDatabase`, the HTTP client and the repository on top. `migratesVersion1DatabaseTo7` takes the path of that same file from `getDatabasePath`. It opens it raw with `SQLiteDatabase.openOrCreateDatabase`, creates the version-1 `podcastEntity` and `episodeEntity` tables, inserts an episode, sets version 1, and calls `repository()` again. The app's own connection already holds that default file open, so the test is writing under a live connection. Whether the helper then sees version 1 and runs the migration, or works from state it already cached, is not well defined. The assertions on episode 7's title and `completed` flag do not cleanly prove the migration ran.

The simplest fix is to let the migration test own a separate file. I'll give `repository()` a `name` parameter that defaults to "podcaster_database.db", so every other caller stays the same. The migration test passes "migrate-v1.db" instead. I could try to delete or overwrite the default file, but other connections still hold it, so that only moves the problem. A distinct name avoids sharing state entirely. Before opening the new file I'll call `helper.close()` on the connection the field currently holds. Reassigning `helper` inside `repository()` would otherwise leak that connection without ever closing it. This relies on `helper` already being set when the test starts, probably by the setup that builds the default repository, and I should confirm that. I'll also leave a short comment in the test explaining why it uses its own file, since the reason is not obvious from the code.

An edge case is that "migrate-v1.db" could survive from an earlier run in the same sandbox. `openOrCreateDatabase` would then reopen it with tables already present, and the `CREATE TABLE` would fail. Robolectric probably gives each test a fresh application data directory, but that is worth checking. If it does not, the test should delete the file first.

The second need is coverage of `AsyncCallRunnable`. The new test builds one `HttpCall.Client` and runs two runnables synchronously through `run()`, each with a `CallbackAdapter` around a `ResponseHandler` that records what it receives. The first goes to `server.url() + "/opml"` and should give "response 200". The second goes to "http://127.0.0.1:1/", where nothing should be listening, so it should give "failure". Running them inline rather than through the dispatcher's executor keeps the order fixed, so the test can compare exact lists.

The test should check two things. The handler sees exactly one response and then one failure, in that order. Both runnables end up in `client.dispatcher.finished`, in the order they ran, including the one that failed. That second check is what catches a runnable that skips its finish step on the error path. I need to confirm that `finished` exists on the dispatcher and records runnables this way.